The frame download task and the small classes around the frame grid screen are hard to read because their names mislead. In an app about photo frames, the task keeps the grid activity in a field called `frame`, so lines like `frame.frameDatabase` and `FlowerFramesGridViewPhotoFrame.frames` read as if a frame held its own list of frames. The downloaded album response is just `str`. I want these names to say what they hold, and the same naming used in the retry, click and ad listeners. Nothing should change for users: the same download, caching, toast and retry dialog.

Today `FrameDownloadTask` keeps a `FlowerFramesGridViewPhotoFrame` in a final field named `frame`. On the background side, `downloadFrames` fetches the album JSON with `limit=10000` into a local `str`. It then builds a `FrameDatabase` on the activity. If the response is not null, it parses the images into the static `FlowerFramesGridViewPhotoFrame.frames`, opens the database, inserts each `ImageInfo`, closes it and returns 1. Otherwise it returns 0. `onPreExecute` builds a non-cancelable `ProgressDialog` on that same object. The result handler either shows a toast, reloads `frames` through `queryAll`, and sets a fresh `ImageGridAdapter` on `gridView`, or it shows an alert whose button is wired to `RetryClickListener`.

The trouble is only in the names. In this codebase "frame" already means an image frame: the static list is `frames`, the table holds frame rows, and the grid click returns a frame URL. A field called `frame` that is really the hosting activity makes every line that touches it ambiguous. That includes `frame.getResources()`, `frame.gridView` and `new ProgressDialog(frame)`. `str` says nothing about what the string holds. Since the object is used as a context, a dialog owner and the holder of `frameDatabase` and `gridView`, `activity` describes it honestly. The response becomes `albumJson`, because it is the album's JSON and goes straight into `ImageApi.parseImages`.

I could go further and hide the field behind a getter, or restructure how the task reaches the activity. That would widen a naming cleanup into a design change, and it would alter how `RetryClickListener` builds its replacement task. I keep the field final and at the same visibility, and only change its name. The task then behaves exactly as before: same URL, same string resources, same control flow, same retry wiring. The Vietnamese comments on the branches stay as they are.

Because the field is package-visible, renaming it breaks its readers. `RetryClickListener` constructs `new FrameDownloadTask(task.frame)`, so that reference has to follow. For consistency I apply the same rename to `GridItemClickListener` and `AdVisibilityListener`, which also store the grid activity under `frame`. In `GridItemClickListener` the built URL string becomes `frameUrl`. That matches the receiving side in `FlowerFramesMainActivity`, where the `FrameID` extra is read into a matching name. The extra's key, "FrameID", does not change, so the handoff between screens is untouched. I also tidy a few neighbouring names in the same spirit. In `FrameDatabase`, the string used as the database file name and log tag is misnamed `tableName` even though the table is `FlowerFrames`, and the insert result `rs` is really a row id. Their values stay the same. Any other code in the package that reads `.frame` on these classes still needs a look before I finish.

There are no new edge cases, since no logic moves. I still need to watch for partial renames. Every `frame.` in the task must become `activity.`, including inside the alert builder and the progress dialog. The static `FlowerFramesGridViewPhotoFrame.frames` must not be touched, because it is a different thing that merely shares the word. A careless search-and-replace of "frame" would break `frameDatabase` and `frames`.

For verification, the main guard is that the project compiles with no stale references. Behaviourally, a test should pin down what this refactor must preserve. A non-null album response fills the database and leaves `frames` as what `queryAll` returns, bound to the grid adapter. A null response yields result 0 and shows the retry dialog. Pressing retry starts a new task bound to the same activity. A grid tap returns the URL under the "FrameID" extra and finishes the activity.